On the main screen, rotating the device or otherwise recreating the activity breaks the bottom tabs. After the screen is restored, tapping "me" should still switch the pager to the me page, and the activity's mine page should be the one actually attached. Otherwise the screen works against page objects that are not on screen, and after a rotation the me page can misbehave.

MainActivity builds a fixed pages array plus mainFragment, toolsFragment and mineFragment fields in onCreate. It hands them to a pager adapter whose getCount returns pages.length. On recreation, the fragment manager restores the old page fragments, and the adapter's base instantiateItem probably reuses those restored instances instead of asking for new ones. The activity's fields then still point at the freshly built, never-attached fragments, so anything that touches mineFragment works on an object that was never added.

The fix I want is to override instantiateItem. It calls super and writes whichever fragment comes back into pages[position] and the matching typed field: index 0 is MainFragment, 1 is ToolsFragment, and anything else is MineFragment. Clearing the restored fragments would also work, but it throws away their state; syncing the references keeps it. The override imports ViewGroup. For the test, I build the activity, save its instance state, and tear it down through pause, stop and destroy. Then I recreate it from that bundle, idle the looper, click ll_me, and assert that the current item is 2 and that rotated.mineFragment.isAdded().